The project uses Java 8 lambdas for its click and item-click listeners. That ties the build to a toolchain with lambda support, and the code needs to compile on a plain Java 7 / older Android toolchain without lambda desugaring. Listener behavior has to stay exactly the same.

In FormActivity, the list-picker setup fills lv_form with an ArrayAdapter of names pulled from items. It then registers a lambda that passes items.optJSONObject(position) to pick.pick. The lambda is the only Java 8 construct here. Other activities, adapters and widgets use the same lambda style, so they all probably need the same conversion for the build to work on the older source level. I'll rewrite each listener as an anonymous inner class: AdapterView.OnItemClickListener for item clicks, here and elsewhere, and View.OnClickListener for plain clicks.

Anonymous classes need some care. AdapterView has to be imported. Captured locals like items and pick must be declared final under the older rules, so I need to check their declarations. In classes that pass `this` as a Context, it has to become the qualified outer `this`. The check is mostly that it compiles at the lower language level and that tapping a row still hands the matching JSON object to pick. The remaining unshown files still need a look for leftover lambdas or method references.